This screens file names several types in full at the point of use, even where an import exists or could easily be added. Examples are the clipboard manager local, `java.util.Locale`, `org.json.JSONObject` in parameter lists, the photo-background composition local and the foundation `Canvas`. The mix of short and fully qualified names makes the code noisy and harder to scan, and it hides which dependencies the file actually uses. I want the file tidied so these references read like the rest of the code. Behaviour must not change, including the existing exception and fallback semantics.

Right now the file mixes styles. `org.json.JSONObject` is already imported at the top, yet `HomeScreenBody` spells it out in full for `data`, `subscription` and the `onDisconnectDevice` callback type. `PromoEntry` reads `androidx.compose.ui.platform.LocalClipboardManager.current` inline, and `countryName` calls `java.util.Locale.Builder()` and `java.util.Locale.getDefault()`. `HomeScreen` provides `uk.zenmetia.app.ui.LocalPhotoBackground`, and `Flag` draws twice through `androidx.compose.foundation.Canvas`. None of this is wrong. It is just inconsistent, and the long names push the meaningful parts of each line off to the right.

For `LocalClipboardManager` and `Locale` I add proper imports next to the neighbouring `androidx.compose.ui.platform` and `kotlin.math` groups, then use the short names. The `JSONObject` parameters can drop their qualifier with no new import, because the import already exists. `LocalPhotoBackground` and `Canvas` get short names with no new imports. That only works if they already resolve: `LocalPhotoBackground` through an existing import or because this file shares its package, and `Canvas` through an existing `androidx.compose.foundation.Canvas` import. I need to confirm both before relying on them. The `Canvas` case needs particular care. If `androidx.compose.ui.graphics.Canvas` were imported instead, the short name would either not compile or pick the wrong symbol. So I check the import block for the foundation one specifically.

While I am in `homeSelectId`, I fold the temporary `id` into the call as `onSelect(obj.getLong("id"))`. Evaluation order is the same: `getLong` runs first, and if it throws `JSONException` because "id" is missing or not convertible, `onSelect` is still never reached. The comment above it stays accurate, so I leave it alone.

I considered a larger pass, such as reorganising every import or renaming things. I am keeping this to the spots that are fully qualified today, so the change stays easy to review and obviously behaviour-neutral. The comment in `PromoEntry` about reading the CompositionLocal outside the `onClick` lambda still applies unchanged: the read stays where it is and only its spelling changes.

Edge cases are mostly about name resolution. `Locale` must not collide with any other `Locale` in scope. Compose has its own `androidx.compose.ui.text.intl.Locale`, so I make sure that is not imported here. Otherwise `Locale.Builder()` would fail to compile, or `getDefault()` would mean something else. `countryName` keeps its behaviour. `Locale.Builder` still throws on codes that are not two letters or three digits, and a blank display name still falls back to the raw code. No other file needs to change for this.

Since nothing behavioural moves, the main check is that the file compiles and every short name resolves to the same symbol as before. Useful tests would pin down three things. `countryName("GB")` should return a non-blank display name, and a code with no display name should fall back to the input. `homeSelectId` should call `onSelect` with the parsed long when "id" is present, and throw without invoking `onSelect` when it is absent. A quick visual check of `Flag`, both with and without a country code, confirms the glyph and flag canvases still draw.